The overridable hooks on BaseApplication have misleading names. getProviders returns tab configurations, getStartHook returns the splash configuration, and getLoginConfig returns a float-window adapter, not a login callback. Anyone writing a subclass has to read the implementation to learn what each hook is for, so mistakes are easy to make. The hooks should be renamed after what they return, with unchanged behaviour. The default is still null, and null still flows through exactly as it does now.

BaseApplication exposes three public hooks that subclasses override. getProviders returns a List<TabConfig>, which goes straight into ModuleManager.saveTabsAsync. getStartHook returns a SplashConfig, which is handed to SplashManager.init. getLoginConfig returns a FloatWindowAdapter, and when that is non-null it is registered with FloatWindowManager.registerLifecycle. None of the names matches its return type. This is the same naming drift being cleaned up elsewhere, for example setRouter/getRouter on UserCenter, which actually hold the user profile. I'll rename the hooks to getTabConfigs, getSplashConfig and getFloatWindowAdapter so each name says what it supplies.

Behaviour should not move at all. The defaults stay null. The null check around registerLifecycle stays. The comment noting that a null tab list is passed through unchanged just needs the new name. I could keep the old names as deprecated delegates, but a subclass overriding the old name would then silently stop being called. A clean rename is better, because the compiler flags every subclass that still uses @Override on the old name. Subclasses that leave out @Override will not be flagged, so every concrete application class still needs a look. The stale Javadoc ("启动钩子", "登录回调") should also be updated to match.

The main risk is an overlooked override that quietly falls back to null, leaving no tabs, no splash config or no float window. A test should subclass BaseApplication, override all three renamed hooks, and check that their values reach saveTabsAsync, SplashManager.init and registerLifecycle. It should also confirm that with the defaults, registerLifecycle is not called.